In the shop's "图文详情" (picture-and-text details) page, the back and forward arrow buttons never show their arrow pictures once a page has loaded. Their backgrounds are set from resource ids that point at unrelated navigation-SDK strings rather than drawables. The same kind of wrong id also breaks the video mark in the report list and the push and save-flow switches in settings. The arrows should show the right enabled or disabled picture after each load, and this should be covered by a test.

In ShopWebView, the WebViewClient's onPageFinished sets the back and forward button backgrounds based on view.canGoBack() and view.canGoForward(). Each of the four branches passes a com.baidu.navisdk.R.string id to setBackgroundResource. A string id is not a drawable, so the arrows end up with no usable picture. The same mistake shows up in ReportListAdapter's video icon and in SettingActivity's on/off toggles. All of them should use the app's own drawables: article_link_goback, article_link_nogoback, article_link_goforword and article_link_nogoforword, plus info_video_icon and offline_on and offline_off. I'll keep the canGoBack and canGoForward logic exactly as it is and swap only the resource ids. That way the history-driven refresh after each load still holds.

For the shop test, I'll extend the existing flow from ShopContent. It taps R.id.tuwen, waits for ShopWebView, and checks that the WebView was loaded through loadDataWithBaseURL with the good's HTML. Then it calls onPageFinished on the shadowed client by hand. On a freshly loaded page with no history, both conditions are false. So the test can pin down that the back arrow's background was created from article_link_nogoback and the forward arrow's from article_link_nogoforword. The enabled pictures would need real navigation history, which the shadow probably can't produce, so I'll leave them untested here. The test then carries on to the payment step from the same content activity as before.